The gallery screen adds directory entries to the list shown by the adapter from the background loading thread. The UI can therefore read that list while it is being changed, which risks crashes or inconsistent rows. The list should change only on the UI thread. A pause during loading should still keep the items found so far and remove the progress overlay.

Right now the background method of `LoadTask` builds each `DirectoryData` and calls `mDirectories.add` directly on the worker thread. The adapter reads `mDirectories` on the main thread, and `notifyDataSetChanged` only runs later in `onPostExecute`, so the adapter can see a list whose size changed without being told. I'll have the task collect results into its own list, `mLoaded`, and append them to `mDirectories` on the UI thread. A task-local list is cleaner than synchronizing `mDirectories`, which the adapter reads without any lock.

The fragment's comment promises that a pause keeps whatever was added before the cancel. With results buffered, that only holds if `onCancelled` also appends `mLoaded` and notifies the adapter. `onCancelled` runs on the UI thread after the background work returns, so reading `mLoaded` there doesn't race. On a cancelled task `onPostExecute` never runs, and it probably is what dismisses the `ProgressHUD`. So the pause path should call `dismissAllowingStateLoss` on the HUD, null-checked, before `cancel(true)`. A test should pin down three things: `mDirectories` is only changed on the main thread, a full load shows every directory, and a pause mid-load keeps the partial entries and leaves no progress dialog.